The shared app-info and strategy singletons are reached through single-letter methods: `AppInfo.a(context)`, `AppInfo.b()`, `StrategyManager.a()` and `.c()` for the current strategy. Call sites in the record manager, report packer, upload task, counter store, log buffer and session manager are hard to read. They also mix up the creating accessor with the non-creating one, and the method `a()` with the static field `a`. I want these accessors to have descriptive names everywhere they are used, so the record, upload and session code reads clearly. Runtime behaviour must not change.

`RecordManager` reaches the app info in two ways. `AppInfo.a(this.context)` is used where a context is at hand, for example in `addRecord`, in the per-process cap check, and when reading `processName` before the ten-minute count. `AppInfo.b()` is used where there is no context, such as the cached record whose `count` is set from `t`. The `b()` result is null-checked there. The creating form's result is used directly. The strategy is fetched with `StrategyManager.a()` and then `c()`, which returns the `StrategyBean`. That bean is read for `recordEnabled` and for the upload URLs. None of these names says what it does. A reader has to remember that `a` takes a context and `b` does not, and that `StrategyManager.a` is also a static field passed to `saveBlobOrQueue`.

I will rename rather than add wrappers. Wrappers would leave two spellings of the same accessor in use, and the cryptic names would keep spreading. The two `AppInfo` accessors both become `getInstance`, one overload taking a `Context` and one with no arguments. The argument list already tells them apart. Each keeps its current semantics. The no-argument one probably still returns null before initialization, so every existing null check stays in place. `StrategyManager.a()` becomes `getInstance()` and `c()` becomes `getStrategy()`. The static field `StrategyManager.a` keeps its name. Only the method changes, so the `saveBlobOrQueue` calls in `UploadTask` stay as they are. The strategy-apply call on the data center in `UploadTask` gets a readable name in the same pass. `UploadManager.a()` and the `uploadManager.a` field are left alone for now.

Every caller has to move together, or the build breaks. That means `RecordManager`, `ReportPacker`, `UploadTask`, `CounterStore`, `LogBuffer` and `SessionManager`, plus the declaring classes themselves. Other callers probably exist in files I have not gone through yet, so I will search the project for every use of the old method names. Java resolves `AppInfo.getInstance()` and `AppInfo.getInstance(context)` by arity, so neither form can pick up the other's behaviour by accident. `CounterStore` has a bare `AppInfo.b()` call whose result is discarded. I keep that as it is, since this is a pure rename.

No logic moves, so testing is about keeping behaviour the same. A test should confirm that a clean build finds no remaining references to the old method names. The existing record-manager behaviour should hold: a non-type-1 record is still dropped when the current process already has 20 stored rows, unless `skipLimitCheck` is set. Records are still rejected when `recordEnabled` is false, except for types 1 and 3. A test should also check that the no-argument accessor still returns null before initialization, so the guarded callers keep their early returns.